The application object keeps the total number of search hits in a field called zoomLevel, and the current result page in a field called scale. These names have nothing to do with their use. Anyone reading the paging logic in the map, camera and list views has to work out that "zoomLevel" means the hit count. Rename the state so that it reads as what it is, and keep the behaviour exactly as it is now.

In LPApplication, zoomLevel holds the total hit count. The views insert it into the "[1]" placeholder of their titles and compare it with scale times maxResults to decide whether Next is enabled. scale is the current page: setScale ignores zero or negative values, and getScale reports an unset 0 as 1 so callers can divide by it. The names look left over from some earlier meaning. They mislead anyone touching paging, and MAX_ZOOM sitting next to them makes that worse. I rename the fields to hitCount and page, and the accessors to setHitCount/getHitCount and setPage/getPage. I keep the same guards: positive-only set, and 0 read back as 1.

The fields are public, and LPMap, LPCam and LPList read them directly as well as through the getters, so every one of those uses has to change in the same step. Other files probably touch these names too, so I search the whole project before building. Comments mentioning "scale" in the paging code change with it. This is a pure rename, so a test only has to pin down the behaviour: getPage returns 1 when unset, setPage ignores values ≤ 0, and the Next/Previous enablement and "page x/y" titles come out the same.